The settings screen's view model names its fingerprint-login state after unrelated things. The switch state is `toggle`, the row visibility is `count`, the click event is `clearCacheEvent`, the click handler is `onClearCacheClick`, and the method that flips fingerprint login is `togglePush`. The layout binding also uses generic names such as `layoutFirst`, `toggleSwitch` and `valueText`. Anyone reading or testing the screen has to trace each name to find out it belongs to fingerprint login, account safety, emergency contact or logout. Rename these so each name says what it controls, and leave the behaviour unchanged.

Today SettingViewModel holds an ObservableBoolean `toggle`, which onCreate seeds from LoginHelper.isFingerOpen(). It holds an ObservableInt `count` that defaults to View.GONE and is set visible by SettingActivity only when fingerprint hardware is available. `onClearCacheClick` blocks experience mode and otherwise posts `clearCacheEvent`, which the activity observes to run the fingerprint checks. `togglePush` sends the opposite of `toggle` and flips it, together with the stored flag, only on success. None of these names describe what they do. The existing comment ("Clearing happens in the screen…") is actively misleading.

I'm going with a straight rename: fingerprintOpen, fingerprintRowVisibility, fingerprintClickEvent, onFingerprintClick and toggleFingerprintLogin. The alternative would be adding new fields next to the old ones or wrapping them, but that leaves two names for the same state. It gains nothing, because every caller is in this screen's code. Behaviour has to stay identical. That covers the "0"/"1" parameter choice, flipping only on success, and the experience-mode toast. The comment gets rewritten to talk about the fingerprint checks.

Other places have to follow. SettingActivity's hardware check, its observer, its resume-time reset when no fingerprints are enrolled, and both togglePush calls all need the new names. The data-binding expressions in the layout need them too, or the generated ActivitySettingBinding won't compile. The view ids should also get meaningful names: accountSafeRow, emergencyContactRow, fingerprintRow, ivFingerprintSwitch and tvLogout. The activity's header comment mentions clearCacheEvent and needs the same update. SettingTest looks views up by string id, so those lookups must change to ivFingerprintSwitch, emergencyContactRow and tvLogout. The test should still cover three things: the switch ends up open, the emergency contact flow works, and logout returns to LoginActivity.